The highlights screen's all-in-one callback no longer builds. The shared listener, dialog, list, adapter, log-tag and executor types it depends on now live in different packages, and several of their callback methods have new names. The class still refers to the old packages and old method names, so its @Override methods match nothing. The sibling callbacks for tag content, saved posts and downloads are being moved to the same types. This one needs the same treatment so the app compiles and the highlights screen behaves exactly as before: loading, refreshing, retrying, item clicks, filtering and the permission chain.

HighlightsCallback is a single object that implements about ten listener interfaces for HeiglightsActivity. Only accept and the completion method switch on mode. The other methods ignore it. Right now it imports Listener from actions, ChangeCallback from events, the dialog callbacks from handlers, ListListener from lists, RecyclerAdapter from recycler and LogTag from tags, plus app.base.ActivityCallback and executor.ExecutorConfig. Those homes have moved. The neighbouring callbacks now take ChangeCallback from app.refresh, the dialog types from app.dialog, ListListener from app.list, RecyclerAdapter from app.adapter, LogTag from app.log and Listener from action. I point the imports there and keep events.CountEventCallback, which the siblings also still use. In place of ActivityCallback the class now implements app.base.Callback, written fully qualified. That is needed because the simple name Callback already means app.util.filter.Callback in this file. DownloadListener does the same thing.

The harder part is the method names, because two of them trade places. The method that clears downloadModel before reloading is currently onReset. It becomes onRefresh. The method that reloads while keeping downloadModel is currently onRefresh. It becomes onRetry. TagContentCallback renames its pair the same way: the one that drops tagContentModel becomes onRefresh, and the one that keeps it becomes onRetry. If I renamed only one of them, the class would either fail to compile or wire each body to the wrong event. So I rename both together and leave each body untouched.

The other renames are simpler. onListLoaded becomes onItemsLoaded and onDone becomes run. The grid handler now called onItemLongClick becomes onItemClick, matching the sibling. Its body still reads HeiglightsActivity.BADGE_DOWNLOAD_TAG. Since the item-click method already opens ShowActivity, I need to check which interface declares each of the two onItemClick signatures, so that the right behaviour reaches the right event. The old ListListener version probably took the adapter, the view and the position under the long-click name.

In the filter path I take the items from postGridAdapter.getData() instead of the items field. I still wrap them in a new ArrayList, so ItemFilterTask works on its own copy, and a null adapter still throws at getClass before that. The task goes to TaskExecutor.instance.execute instead of TaskExecutor.EventBus.post. poolSize is read from TaskExecutor now that ExecutorConfig is gone, and it stays unused as before. Passing the model to ShowActivity switches from PendingListHolder.pendingList.addPending to setPending. That may change behaviour if the holder used to queue several models and now keeps one, so I should look at setPending and whatever reads it on the other side. Request code 30 is shared with TagContentCallback, so both paths need that check.

Some comments will go stale. The class doc still says "onDone", and the comment in onRetry still contrasts it with "onReset". The code will be correct, but those notes should be reworded to the new names at some point. The rest of the migration lives in other callbacks and adapters, which now use getItemPosition, getItemOrNull and getTaskCount. Those are handled separately. Here I only need to be sure nothing else in this file calls the old adapter or executor API.

Tests should pin down the swapped pair: onRefresh nulls activity.downloadModel, and onRetry leaves it in place. run should go through the mode-10 to mode-11 permission chain as before. Loading items should reach onItemsLoaded. The filter task should get a copy that does not change when the adapter changes. Opening an item should hand downloadModel to PendingListHolder and start ShowActivity with request code 30.